The review screen's confirm step calls the progress HUD through unclear single-letter methods, a() to show it and c() to hide it. It also calls the own-account transfer through a service method name that no longer matches the API service, where the call is now transferOwnAccount. Other screens are being moved to the same names. I want this screen to compile against the renamed API service and to read plainly. Its behaviour must not change: the HUD shows before the request and hides in every callback.

In onKeyboardHidden I show the HUD with progressHud.a() and then build a MakeRequest from transactionId. From there I branch on isPrepaid to makePrepaidTopUp or to makeOwnTransfer. Each onResponse and onFailure hides the HUD with progressHud.c() before it does anything else. On failure, AppUtils.showGenericError runs and the screen stays open. The HUD names say nothing about what they do. The API service's own-transfer method is being renamed to transferOwnAccount, and other screens are taking on the new names at the same time: CitadBankDetailsActivity uses show() and dismiss(), and FDRedeemActivity already calls show().

I only rename. a() becomes show(), every c() becomes dismiss(), and makeOwnTransfer becomes transferOwnAccount. The request, the callback types (PrePaidCardTopUpMakeResponse, OwnTransferMakeResponse), the responseValidator.handleResponse checks and the success-screen handling all stay as they are. I could wrap the HUD in a helper. I am not doing that, because the neighbouring screens call show and dismiss directly, and keeping to that pattern keeps the work consistent.

Before I finish I need to check that the HUD class really exposes show() and dismiss() with the same meaning as a() and c(). I also need to check that transferOwnAccount accepts a MakeRequest and returns Call<OwnTransferMakeResponse>. Any other caller of makeOwnTransfer elsewhere probably needs the same rename. Edge cases are unchanged: every path still dismisses the HUD exactly once, including a rejected response and a transport failure. A test should pin down three things for both branches. The HUD is shown once before enqueueing. It is dismissed in both onResponse and onFailure. The own-transfer branch hits the renamed endpoint.